The live-stream validation in TimeBarModel.updateLiveWindow logs its warnings and severe errors by casting the logger's fluent builder to a type called LogBuilder. The rest of the project is settling on one builder type for these chained calls, and LogBuilder is not it. As long as this file and its neighbours keep the old cast, the project cannot build against a single logging type. I want every log call in this method to use the project-wide builder type, with the same levels, log sites, message text and arguments as today, so the build is consistent again.

In the LIVE branch, updateLiveWindow runs a series of checks. There is a severe log when windowDuration is negative, or zero with seekableStart above ProductNumberGenerator4.fourHoursMillis. There is another severe log when mediaTime is at most zero. Warnings follow for seekableStart at most zero, for a bad bufferedPosition, for bufferedPosition greater than seekableStart, and for the two being equal. Each of these calls LOGGER.atSevere() or LOGGER.atWarning() and casts the result to LogBuilder. It then calls withLogSite, casts again, and calls log with a format string and arguments. After logging, every branch returns early. That control flow is the real behaviour of the method, and I am not touching it.

The problem is only the type named in the casts. The fluent chain needs a builder type that declares withLogSite and log. The project now uses basz (the name is unclear to me) for that role, and LogBuilder no longer matches. Nothing about the logic is wrong; the casts simply name the wrong type. So the fix is to replace both casts in each of the six call sites with basz.

I considered two alternatives. One is keeping LogBuilder as an alias or a subtype. That would leave two names for the same builder and defeat the point of unifying them. The other is dropping the casts and relying on the declared return type of atSevere()/atWarning(). That depends on what LOGGER's methods are declared to return, which I would need to check. The explicit double cast is the pattern most other call sites use, so keeping the same shape with the new type is the least surprising change.

I must not change the log-site strings, the method name "validateLiveMediaTimes", the line numbers (261, 276, 282, 292, 298, 304), the file name, or the message formats. Downstream tooling probably groups logs by those sites. The same rename has to happen everywhere the old cast appears. That includes SpoilerModeErrorConsumer, ScrubbingHandler and ScrubbingListener (where the local variable declared from LOGGER.entry() needs its type changed too), ReviewRecurrenceUpdateListener, TagManagerHelper, ContainerLoadedRunnable, CloseClickListener3, MdxLocationListener, PlayerLog, TimedFailureHandler, ContinuationFailureHandler, PaletteThumbnailController, LocationInfoManager, and likely more. Those files call a range of builder methods: withCause, withStackInfo, withSourceLocation, withInjectedLogSite, withSite, at, logFormatted, logMessage and logArgs. basz probably needs to expose all of them, and that is worth confirming. Any LogBuilder imports also need to go.

For testing, the main check is that the project compiles with no remaining references to LogBuilder. Beyond that, a unit test on updateLiveWindow with a LIVE stream should feed each bad input: a negative window, non-positive mediaTime, non-positive seekableStart, and bufferedPosition negative, greater than or equal to seekableStart. It should assert that the expected level, log site and message are emitted and that the method returns early. It should also confirm that a non-LIVE stream type skips these checks entirely.